The Compose bridge class WeatherScreens, along with several screen-content classes next to it, writes out fully qualified names inline: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1, androidx.compose.material.icons.filled.TodayKt and others. Method signatures run across many lines, and the icon helpers are hard to scan. I want these files to read like ordinary Java, with the types imported at the top and short names in the bodies. The behaviour, signatures and call targets must not change. This is a readability cleanup that makes later edits and reviews easier.

Right now WeatherScreens spells out package paths on nearly every line. toFailure and rethrowIfFailed call kotlin.ResultKt by its full name. The PreferenceSwitch wrapper, which forwards to k0.c_2.g with state.real, takes its Modifier, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, Function1 and Composer parameters all written in full. The icon helpers (todayIcon, shareIcon, checkIcon, alertsIcon) wrap calls like androidx.compose.material.icons.filled.TodayKt.getToday(androidx.compose.material.icons.Icons.Filled.INSTANCE) in h0.e_2.of. The composable bridges (CalendarMonth, DatePickerDialog, WeatherCard, NotificationSoundPicker, AlertToggleRow, qiblaCompass) also write Function0, Function1 and Composer in full.

The code works. The trouble is noise: the real content of each line, meaning which Kt function is called and what is passed through I.p_2.unwrap(composer), is buried under qualifiers. The sibling classes QuranScreenContent, MonthPage and PoetryScreenContent have the same habit, so I want to apply one consistent style to all of them rather than fix just this file.

My approach is to add explicit single-type imports and replace each qualified reference with its simple name. I'm leaving the app.calendar.* references qualified, such as app.calendar.MonthViewsKt, CalendarViewsKt, AlertWidgetsKt, WeatherCardKt, QiblaCompassKt and HolidayData. Those are project classes, and some of them (CalendarCore, PrayerAlarms) are already imported. Keeping the app.calendar.* bridge targets qualified makes it obvious where each call goes. I'm also leaving the odd short-package names (r.w_2, k0.c_2, h0.e_2, I.p_2) as they are, because I don't know what they mean. I'm avoiding wildcard imports so that a name can't quietly resolve to a different class.

I need to check for name collisions. Modifier, Alignment and Arrangement have to come from androidx.compose.ui and androidx.compose.foundation.layout. Nothing else in this file should declare or import a type with those names, but I'll confirm that. Nested types like Arrangement.Vertical and Alignment.Horizontal work once the outer class is imported. Icons.Filled.INSTANCE works the same way with Icons imported. For the Kt facade classes (CheckKt, NotificationsActiveKt, ShareKt, TodayKt), I'm importing the class and not using static imports, so each call still names its facade. In DatePickerDialog, the casts to (Function1) and (Function0) are redundant, but I'll keep them, and keep the @SuppressWarnings("unchecked"), so the semantics don't shift.

The sibling files need the same treatment. QuranScreenContent gets Function2, Unit, Composer.Companion, MutableState, SnapshotMutationPolicy and SnapshotStateKt. MonthPage gets Function3, ColumnScope, MutableFloatState and Intrinsics. PoetryScreenContent gets its Function3 along with a longer import list. Some of those lists probably include imports that aren't used yet, which would produce warnings but not errors. I also need to watch for duplicates: ActivityResultLauncher already appears in this file's existing imports, and a second identical single-type import is legal but untidy. I'll check for that in PoetryScreenContent and anywhere else.

Since every method signature keeps the same erased types, existing callers are unaffected. The check is that the module compiles with no new ambiguity errors, and that the public method signatures of WeatherScreens match what they were before the cleanup. A bytecode-level comparison of the class's method descriptors would confirm this. No behavioural test should change its result. If the screens have snapshot or UI tests, they should pass unchanged.